When every price feed fails during a refresh (no network, all endpoints down), the price watcher still saves the snapshot and moves its "updated at" time forward. The app then shows stale prices as if they were just refreshed, and that hides the outage. A refresh where nothing came back should leave the stored snapshot and its timestamp alone. The alert list also has a problem: edits from the UI and the background alert check can overlap. Each one reads, changes and writes the whole list, so an edit or a "met" flag can be silently lost.

Right now the refresh routine starts from the stored snapshot and tries four feeds in turn: fuel, exchange rate, gold via "XAU", and silver via "XAG". Each one is in its own try block that swallows exceptions. A feed that fails or comes back empty keeps its old value, which is the intended behaviour. After all four, though, saveSnapshot runs no matter what, and the comment says so: updatedAt advances even when every request failed. Saving the same values again costs nothing, but the fresh timestamp tells the user the data is current when it isn't.

The fix is a local flag that each feed sets only when it actually writes a value into the snapshot. Then saveSnapshot runs only when the flag is set. I want the flag inside the same branch that applies the value, not just after a successful execute(). A 200 with an empty list, a null rate list, or a price of zero or less changes nothing, so it shouldn't count as fresh. The method still returns the snapshot either way, so callers that check alerts against it behave as before. One point still needs a look: whatever calls this may run checkAlerts on an unchanged snapshot, which should be harmless because the "met" memory stops a repeat notification. Another option was to let saveSnapshot compare old and new values. I'm not doing that. A successful fetch that returns the same prices really is a refresh, and its timestamp should advance.

The second problem is the alert list. saveAlert, deleteAlert, setEnabled and checkAlerts each load the full list with alerts(ctx), change it, and write it back with saveAlerts, and replaceAlerts writes a whole new list with saveAlerts. checkAlerts probably runs from the scheduled background job, while the others come from UI actions. If they interleave, one write clobbers the other. A deleted alert could come back, or a newly set met flag could be lost, which would bring back the duplicate notifications the seeding logic exists to prevent. Making all five methods static synchronized puts them under the class lock, so each read-modify-write runs alone.

I thought about a dedicated lock object or a single-thread executor. The class is a final holder of static methods, though, so the class monitor is the simplest lock, and it covers every mutator the same way. The refresh itself stays unsynchronized. It does network I/O and should not block UI edits while it runs. The catch is that checkAlerts, which it probably calls afterward, will wait for the lock, so it must not be called while the lock is already held by something that waits on it. saveAlert and replaceAlerts read snapshot(ctx) to seed the met state. That is only a read, so it doesn't need the lock. I still need to check whether anything else writes the alerts preference outside these methods and would bypass the lock.

Edge cases: a refresh where only one feed succeeds still saves, and the failed feeds keep their last values. A refresh where all four fail leaves updatedAt where it was. The lock only holds within one process. If alerts were ever written from another process it wouldn't help, but that probably isn't the case here.

For tests: with all four API calls stubbed to throw or return empty bodies, the stored snapshot and its updatedAt must stay the same. With only silver returning a positive price, the snapshot must be saved with the new silver value and the old values for everything else. A gold price of zero counts as no data. For the locking, run deleteAlert on one thread and checkAlerts on another, many times. The deletion must never be undone, and no met flag set by the check should go missing.